In the profile edit screen's save handler, the lowercased copies of the first and last name are held in variables named firstNameText1 and lastNameText2. The numeric suffixes say nothing about what the values are and make the URL-rejection checks harder to read next to firstNameText and lastNameText. The names should say that these are the lowercased forms. Validation behaviour, error messages and check order must stay exactly as they are.

In the btnSave click listener, I read firstNameText and lastNameText from the two fields and lowercase each one into firstNameText1 and lastNameText2. Those lowercased copies are used only in the URL checks. Each check tests whether the name contains "http", "https", "ftp", "ftps", "www" or "file" and, if it does, sets url_not_support on the matching field. The suffixes 1 and 2 do not explain the purpose, and a reader can easily confuse them with the originals. That matters in a long else-if chain where the raw and lowercased strings sit close together.

I plan to rename them firstNameLower and lastNameLower. The names pair clearly with firstNameText and lastNameText and say exactly what changed. I am not restructuring the chain or pulling the keyword list into a helper here. The comment says the checks stop at the first failure and that all first-name checks come before any last-name check, and I want that ordering untouched. The redundant "https" and "ftps" checks, which "http" and "ftp" already cover, also stay as they are, because this is a naming cleanup. The locals are declared inside the lambda, so no other code refers to them. Probably the similar unclear locals elsewhere in the project deserve the same treatment.

Since behaviour should not change, any test only needs to confirm the existing results. A mixed-case name such as "WwwBob" should still trigger url_not_support on the first-name field. A bad first name should still be reported before any last-name error.